The daily attendance report list sometimes skips or repeats pages. If I reach the bottom of the list and the scroll view reports that position more than once before the current page comes back, the page counter moves on each time and a request goes out for each. The same happens on the first load, before any total is known. Reaching the bottom while a page is still on its way should do nothing, and the next page should load only once the previous one has arrived. The other paged report screens (daily and monthly salary, daily man-hours, monthly report) need the same behaviour.

In the scroll-change listener, any event whose scrollY exactly equals the child's measured height minus the view's measured height counts as the bottom. The only thing that stops paging is the check that page * 20 has reached the total from the last response. That total is stale while a request is in flight. When the LiveData value is still null, as the old comment admits, the page is advanced anyway. A second bottom event before the answer arrives therefore advances page again and calls getData again, so a page is skipped or requests race. Nothing in the fragment knows that a request is outstanding.

I want one in-flight marker per fragment. getData sets it, and it is cleared when the response is handled. In this fragment that is showTodayStatistics, in the monthly report it is showMonthStatistics, and in the others it is the LiveData observer. The bottom check then refuses to act while the marker is set. I prefer this to debouncing scroll events, which depends on timing. I also prefer it to switching to the refresh layout's load-more callback, since the class implements OnRefreshLoadMoreListener, because that would rework paging on five screens. Filter and date changes go through getData too, so they set the marker as well.

There is one trap. As I understand the base fragment's request handling, a request still running is disposed when the fragment pauses, so its response never arrives and the marker would stay set for good. Clearing it in onPause covers that. I still need to check whether a failed request reaches showTodayStatistics or an observer at all. If it does not, an error leaves paging blocked until the next pause, which is worth a follow-up. A test should show four things. Two bottom events before the response produce exactly one request and one page increment. After the response, the next bottom loads the following page. Paging stops once the page count covers the total. After a pause and resume mid-request, reaching the bottom works again.